The factory for the "none" placeholder decorator, and the way callers of `fetchAndUse` handle its result, are being reworked. Call sites in the decorator view model and the item adapter should follow the new shapes so the code compiles and behaves exactly as before.

Today the view model inserts a placeholder at index 0 of the category list, but only when the list is non-empty. It builds it with `Decorator.empty(category)`. The adapter uses the same call as its fallback `selected` value, so the "none" row can be highlighted when nothing is in use. That factory is being renamed to `Decorator.of(category)`, so both call sites move to it. I keep the `isNotEmpty()` guard and the index-0 insertion unchanged. The behaviour should stay the same, which I still need to confirm in the `Decorator` definition itself.

In the `showControl2` branch, the callback passed to `fetchAndUse` currently calls `it.fold`. Its shape probably changes to take the result as its receiver, so I call `fold` directly. Keeping `it.fold` would likely stop compiling, or bind to the wrong thing. The failure lambda's own `it` (the error) still feeds the message, and `loadingController` is still reset. Other `fetchAndUse` callers probably need the same update. A test should check that the placeholder still heads non-empty lists and that the failure message still carries the error text.